Several Java classes refer to the shared back-press intent by its binary name, `CommonIntent$OnBackPressed`, in both imports and usages. Java source cannot resolve that name, so these files do not compile. They should refer to the nested `OnBackPressed` type inside `CommonIntent` the way Java source requires, so back presses keep reaching the view models.

In `ProductDetailsActionSwitch`, kind 0 casts the target to `DefaultProductDetailsScreenViewModel` and sends `CommonIntent$OnBackPressed.INSTANCE` through `onIntent`. The import uses the same dollar-sign spelling. That spelling is how a nested class is named at the bytecode level. Java source treats it as a top-level class literally called `CommonIntent$OnBackPressed`, which is probably not what the library exposes. The fix is to name the nested type with a dot, both in the import and at the call site, and to leave the switch logic alone. The non-zero branch still casts the target to `Function0` and can throw `ClassCastException` on a mismatched target; that stays as it is.

The same spelling appears in the wallet, coupon, notifications, rewards history and other action classes, and one of them also uses `CommonIntent$OnRefresh`. All of them need the same correction. The call site qualifies the member as `CommonIntent.OnBackPressed`, so `CommonIntent` itself has to resolve in this file. The new import only brings in `OnBackPressed`, so I still need to check that `CommonIntent` is in scope. The member name on the singleton differs between files (`INSTANCE`, `instance`, `a`), which is unclear. Each file should keep the name the real type declares. A test should check that these files compile and that kind 0 delivers the `OnBackPressed` singleton to the view model.